The registration screen's setup code casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Now that `findViewById` returns its type generically, these casts are redundant noise and draw lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour, matching the other activities and adapters.

In `RegisterActivity`, the view setup assigns the `agree`, `agreeText`, `next`, `tvSendMessage`, `phone`, `code`, `reg_state_select` and `reg_state` fields through explicit casts such as `(ImageView)`, `(TextView)`, `(EditText)` and `(LinearLayout)`. The project is built on `AppCompatActivity`, through `BaseActivity`, and there `findViewById` is generic and infers the return type from the assignment target. So each cast is redundant. The field types already say what each view is.

I'll drop the casts and keep the assignments otherwise identical. Both the inferred cast and the explicit one are checked at the assignment, so any mismatch between the XML and the field type shows up the same way, and behaviour doesn't change. The same sweep goes through `LoginActivity`, `RegisterSecActivity`, `BaseActivity` and the city adapters so the style stays consistent. No new test is needed. A build plus a quick launch of the register screen to confirm the views bind is enough.